Players can't be built unless an Activity is at hand, even though the activity is only held weakly for later lookup. When the player is created outside an activity, or the session's start logic wants to begin playback, there is no simple entry point. Playback should work without an activity, and the session should be able to start a player from its start position at normal speed.

Right now the BasePlayer constructor takes a non-null Activity and wraps it straight into activityRef, a WeakReference used to reach the current activity when creating a PlaybackWrapper. Code that reads activityRef.get() already has to cope with null once the activity is collected, so a nullable parameter adds no new state for callers to handle. I make the parameter Activity? and give the WeakReference an explicit type argument so it still builds from a possibly-null value. Any place that assumes the activity is present still needs a look, and so do the subclass constructors, which probably pass the activity through.

For starting playback I add a public prepare() that calls startPlayback(startPosition, 1f). The session's start emitter can then call it without knowing the position or rate. The session-state changes elsewhere, reading the activity through activityRef for error messages, fit with this. A test should check that a player built with a null activity can still start, and that prepare() starts from startPosition at rate 1.